MainActivity is full of bare numbers and raw action strings where Android framework constants belong: SDK levels, dialog button ids, intent flags, window feature and fullscreen flags, metadata keys, and intent action strings. A few carry comments saying what the number means, and others carry none. This makes the activity hard to read and easy to get wrong when someone edits it. Replace these literals with the named framework constants they stand for, so the code documents itself. The activity should behave exactly as it does today, and the comments that only translate numbers should go.

The activity passes literal values straight into the framework in several places. The auto-save switch block checks Build.VERSION.SDK_INT >= 29, and the app update check uses >= 21. promptInstallAllInOne calls setButton with -1 and -2 and has a Javadoc explaining that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The same method builds its intent from "android.intent.action.VIEW" and adds flag 268435456, with a comment calling it FLAG_ACTIVITY_NEW_TASK. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The video path reads extractMetadata(18) and extractMetadata(19). Two scan broadcasts are built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Nothing is broken at runtime. The problem is that a reader has to decode every number, and the comments only partly help. Some literals, such as 18 and the SDK level 21, have no comment at all. The plan is to swap each literal for the constant of the same value: Build.VERSION_CODES.Q and LOLLIPOP, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The comments that only translate numbers then become redundant and go away. The one in onCreate is worth keeping in shorter form: the window feature has to be requested before setContentView, and that is an ordering rule the constant name does not express.

I considered defining local constants or a helper class instead. That would just move the magic numbers somewhere else, and the framework constants already exist and are what Android developers recognise. Wrapping the SDK checks in a helper is also more than this cleanup needs.

The metadata lines need some care. The width read is a statement whose result is thrown away, and it currently uses Integer.valueOf(...).intValue(). I'll switch both reads to Integer.parseInt, which gives the same int without boxing. Both throw NumberFormatException on bad input, and both throw for null too: valueOf(String) delegates to parseInt, which throws NumberFormatException rather than NullPointerException. NumberFormatException is a RuntimeException, so the existing catch (RuntimeException e) still applies, and the dialog is dismissed with the toast shown as before. I'll keep the discarded width read so behaviour doesn't change, even though its purpose is unclear. Removing it would drop the exception it can raise when width metadata is missing.

Every replacement must have the identical value. Q is 29, LOLLIPOP is 21, the button constants are -1 and -2, FLAG_ACTIVITY_NEW_TASK is 0x10000000, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, the metadata keys are 18 and 19, and the action constants match the strings. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, but using the constant adds no new behaviour, only a possible lint warning. The file probably needs imports for Window, WindowManager and MediaMetadataRetriever if they aren't already there. Window seems to be used later in onCreate already, and MediaMetadataRetriever is already used as a type, so I need to confirm which imports are missing. Build, Intent and DialogInterface are already in use.

There is no new logic to test, so the aim is to show nothing changed. A compile confirms the constants resolve. A manual check should cover four things: the switch is hidden on API 29+ and shown below it, the Play Store dialog buttons still open the store or cancel, the activity still starts fullscreen with no title, and a video with missing metadata still shows the "Something went wrong" toast.